In the subject-one practice screen, the private helper that updates the favourite icon is named isShoucang. That reads like a boolean query, but it returns nothing and sets UI state. Give it a name that says what it does, so readers are not misled.

The helper checks whether current_exam.getIscollection() equals "&nbsp;". It then sets iv_shoucang to R.drawable.bwhoucang and clears shoucanged. Otherwise it probably sets the collected icon and flag. It is called in two places: after the adapter and current item are set during setup, and in the page-change handler after current_exam is reloaded with dao.queryQuestionNew. The name isShoucang mixes pinyin with an "is" prefix, which suggests a getter returning boolean. In fact it is a void method with side effects. I am renaming it to showCollectState, which describes refreshing the collect icon and flag.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites in this class need updating, and I will leave shoucanged and iv_shoucang alone to keep the change small. No new test is needed. Opening the screen and swiping between questions should still show the right favourite icon.